The loan calculator's "calculate" handler no longer matches the loans activity it serves. It reaches into the activity's lazy view-binding holder and casts it. It also uses input field names and tab/option fields that the activity and its layout binding do not expose under those names. The range-based substring case casts its argument to an unclear type instead of a Kotlin int range. Sibling callbacks have the same kind of mismatch. All three loan tabs should again read their inputs and open the details screen with the same extras and JSON as before, and the substring case should keep working.

Today the handler does the following when the user taps calculate. It pulls the binding by calling getValue() on the activity's binding delegate and casting the result to ActivityLoansBinding. It then switches on clickType. For tab 0 it reads etFirstAmount, etFirstYears and etFirstRate. For tab 1 it reads etSecondAmount, etSecondYears and etSecondRate. For tab 2 it reads etCommercialAmount, etFundAmount, etCommercialRate, etFundRate and etCombinedYears. Each tab builds a JSON object, adds a "type" taken from a per-tab repay-type field, and starts LoansDetailsActivity with "clickType" and "objectString" extras. The trouble is that the activity and the generated binding use other names, so none of this lines up. The sibling callbacks for logout, derived email, change name, saving add and bind phone have the same problem. They touch delegate fields directly, or read view names like nicknameInput, planNameEdit and etPhone where the bindings have editName, editMoney, editStart and editPhone.

My fix is to go through the activity's accessors rather than the raw delegates. That means getBinding() for the view binding, and on the other activities getUserViewModel(), getUserModel() or getComViewModel() for the models. I'm choosing this over keeping the cast-on-getValue() form because the accessor already returns the typed binding. It also stops the callbacks from depending on how the activity stores its lazies. I'll switch every field read to the binding's real names. Tab 0 becomes moneySy, yearSy and rateSy. Tab 1 becomes moneyGjj, yearGjj and rateGjj. The combined tab becomes moneyBusiness, moneyFund, rateBusiness, rateFund and yearZh.

The activity state needs the same care. The tab index is held in loanTypeIndex. For the per-tab repayment choice I plan to use termOptionIndex for tab 0, repaymentOptionIndex for tab 1 and rateOptionIndex for the combined tab. Those names don't obviously say "repay type", so before settling on them I still need to look at how the activity sets each one. I want to be sure each really holds the selection for its own tab and that I'm not swapping two of them. A wrong mapping would still compile but would send the wrong "type" to the details screen.

Everything else in the flow stays as it is. Empty fields still default to BigDecimal.ZERO so the existing checks can report them. The JSON keys stay the same, including moneySY, moneyGJJ, rateSY and rateGJJ for the combined tab. The intent extras and the fall-through for any clickType outside 0 to 2 are unchanged. I'm not touching the parsing or validation logic in this pass. Case 15 is a separate small fix: StringUtils.substring takes a CharSequence and an int range. The argument should be cast to kotlin.ranges.IntRange rather than to the unclear Hm type, and the xk.l non-null check on "it" stays.

Outside this file, the sibling callbacks need matching edits so the whole set builds against the same activity API. In SavingAddHandler, the unused DEFAULT_ZERO local can go as well. I should also check that every activity named here really exposes the accessors I'm calling.

A test should drive each of the three tabs with filled fields. It should assert that the launched intent carries clickType equal to the tab index and that the JSON holds the entered money, year and rate. It should also check that "type" matches the option the user picked on that tab, since that mapping is the easiest thing to get wrong. Another test should pass an IntRange to the substring case and check the returned slice.